The home screen code is hard to follow because of unclear names. The counter that tracks which banner the auto-scroll timer moves to is called `temp`. The two helpers that build the page-indicator dots are called `addhots` and `addhots2`, which read like typos. The data-loading method also keeps a throwaway local for its request address. Please give these clear, descriptive names and tidy up that small clutter so the banner carousel and the bid pager are easier to read and maintain. Nothing the user sees or experiences should change.

The fragment drives a banner carousel with a Timer. `startTimer` schedules a task whose first tick comes after 5 s and then repeats every 5 s on the Timer's own thread. Each tick increments the field `temp`. If the new value has reached `bannerList.size()`, it sends message 1. Otherwise it sends message 0. The handler scrolls `mRecyclerView` to `temp` on message 0. On message 1 it resets `temp` to 0 and scrolls to position 0. The doc comment on the field already says it is the index of the banner the timer scrolls to. The name `temp` says none of that, and a reader has to trace three places to work it out. I am renaming it to `bannerIndex` everywhere it appears: the field declaration, the increment and bounds check in the TimerTask, both handler cases, and the `startTimer` doc comment that walks through the 1, 2, 3 sequence.

The two dot helpers have the same problem. `addhots` fills `dots_layout` with one ImageView per banner. `addhots2` does the same for `dots_layout2`, using `home_dots3` for inactive dots, and is sized from `bidList`. The names look like a misspelling of "dots", so I am renaming them to `addDots` and `addDots2`. I keep the numeric suffix rather than merging the two into one method that takes a layout and drawable. Merging would change structure, not just naming, and the goal is a change with no behaviour difference. The call sites in `initViewPager` and in the bid pager setup need updating. So do the Javadoc ("Like addhots but…") and the inline comment in `onPageSelected` that explains why indexing dots by page position is valid.

In `LoadData`, the local `url` is used exactly once, to construct `RequestParams`. I am inlining the string literal into the constructor. The request still gets GET as its method, the same connect timeout, and the same callback.

Both helpers are private, so the compiler will catch any call site I miss inside the class. `temp` is different: it has package visibility. Before renaming it I still need to search the package for any other class that reads or writes `temp` on a `HomeFragment` instance. I also need to check for any reflection or string-based access. A quick project-wide search for `temp` settles it.

The edge cases stay the same, because no logic changes. With an empty `bannerList`, the first tick makes `bannerIndex` 1, which is at least 0, so message 1 fires and the scroll goes to 0, as before. A count of zero still leaves the dot rows empty. The `onPageSelected` assumption that dot count equals page count still holds, because `addDots2` is still fed `bidList.size()`, the same list the pager adapter uses. The threading arrangement also stays as it is: the timer thread increments the field and the handler thread resets and reads it. I am not touching that here, because mixing a concurrency change into a rename would make both harder to review.

Verification is mostly a matter of confirming no behaviour change. A test should pin the carousel sequence: with three banners, successive ticks scroll to 1, then 2, then wrap to 0 with the index reset to 0. It should also check that each indicator row ends up with one child per item in its list, with the first one lit. The home request should still go out as a GET to the same address with the same timeout. Running the screen and watching the banner wrap and the dots follow the pages is a reasonable manual check alongside that.